The wide-field surround ("spatial wide") processor is named CrossfeedProcessor2. That suggests it is a second crossfeed variant, but it actually raises the side signal while leaving mid intact. Give the class a name that matches the feature it backs, so chain order, tests and settings read clearly.

CrossfeedProcessor2 extends StereoWidener. Its doc comment says it boosts (L - R) / 2 by up to 2.5 times, keeps mid, and leaves mono untouched. So it has nothing in common with CrossfeedProcessor except the name. The settings already call the effect "spatial_wide", and the view-model setters are setSpatialWide and setSpatialWideStrength. The name SpatialWideProcessor therefore lines up with what users and the settings key already use. I'm renaming the class and its INSTANCE and leaving the behaviour alone. Folding it into CrossfeedProcessor instead would mix two unrelated effects.

Every reference has to move with it. That means the PlayerFactory effect array, where its position in the chain stays the same, the StereoWidener doc comment, and the imports and static resets in EffectsJobsTest and AudioProcessorsTest. The existing tests should pin the behaviour down. With the effect off, the buffer passes through unchanged, and widening grows as StereoWidener.strengthPercent rises. The enabled flag and a strength of 80 should also survive a MusicService restart under the renamed class.